When the AnaGate gateway closes the TCP connection, the library never notices. Its reader thread hangs instead of recovering, so the gateway stays unusable until the application restarts. The library should notice the closed connection, connect again and reopen the gateway by itself.

Today the reader loop reads the two length bytes with single-byte read() calls and casts the result straight to byte. At end of stream each -1 becomes 0xFF, so plen becomes 0xFFFF. The inner loop then ignores every -1 from read(pbuf, …), so tread never grows and the thread spins for good. The IOException handler only prints, and anaSocket stays set to the dead socket. I want end of stream to count as an IOException in both places. The catch block should then close and null anaSocket, so the loop's connect path, which probably runs whenever anaSocket is null (this still needs a check), opens a fresh socket. Clearing running, as connection errors do, would stop the thread for good, and that is the wrong result for a gateway that simply hung up.

The test should pin this down end to end. A fake gateway listens on AnaGateConstants.CAN_PORT on loopback and accepts the first connection. It reads one telegram and closes. A second accept must then succeed, and the first telegram on it must carry opcode 0x0201, probably the open request. The server socket timeouts keep a failure from hanging the test, and lib.stop() ends the test.